HighLightInfo stores, accepts and returns its callback as a HighlightCallback. The rest of the highlight code is moving to a position-based callback. Callers therefore have to pass or receive a type that no longer fits. I want HighLightInfo to carry the position callback type so that highlight setup code compiles and works against one consistent interface.

Today HighLightInfo imports callback.HighlightCallback. It uses that type for the public final callback field, for both constructors, and as the return type of getCallback. The highlight code around it is being moved to position.PositionCallback, so this value class has to follow. Otherwise every place that builds a HighLightInfo or reads its callback needs a mismatched type. I could add an adapter or keep both overloads, but that leaves two callback types in one small immutable holder. Swapping the type everywhere in the class is simpler. It also keeps the constructor shapes the same apart from the parameter type.

Nothing else in the class has to change. The six-argument constructor still delegates with a null view, and the field assignments stay as they are. The class comment says equals and hashCode use all five fields, and swapping the declared type doesn't touch that. Every caller that constructs HighLightInfo or reads getCallback() still needs a look. Those callers probably have to hand in or expect a PositionCallback now. A test should check that getCallback returns the same instance passed to either constructor. It should also check that two instances differing only in callback are not equal.